On the elevator ticket detail screen, the "take order immediately" button can stay disabled, or keep a status label it was given earlier, when the screen falls back to showing the bottom operator bar. It should then be enabled again and show its normal label.

`updateOperatorLayout` first hides both `operatorLayout` and `clBottomOperator`. Each status branch then turns on what it needs. In some branches `tvTakeOrderImmediate` probably gets disabled and its text replaced with a status label. The fallback branch near the end only sets `clBottomOperator` visible when `orderVo.isCurrentUserHandlePerson()`. It never resets the button. So after a status change or refresh, the button can keep the disabled state and wrong text from an earlier branch.

I can't hardcode a string for the label, because the label the layout defines is the right default. So I'll record `tvTakeOrderImmediate.text` the first time `updateOperatorLayout` runs, before any branch touches it, and keep it in a nullable field. In the fallback branch I set `isEnabled = true` and put that text back. The capture has to come before any status branch runs, and it must happen only once, so a replaced label never becomes the default. A test should move a ticket from a disabling status to the fallback status and check that the button is enabled and shows its original label.